The favorite-station adapter behind the widget configuration list uses cryptic names: `i`, `view`, `viewGroup`. Its row views are named like plain strings. A local `arsId` actually holds the station number. Readers are easily misled. The names should say what each value is, with behavior unchanged, in line with the naming cleanup going on across the other adapters.

In `FavoriteAdapter`, `getItem`, `getItemId` and `getView` take an index called `i`. `getView` names its container `viewGroup`. The row's TextViews are held in `stationName` and `stationNo`, which read like data values, not widgets. `item.stationNo` is copied into a local called `arsId`. That name is probably confusing, since the row also has an `R.id.tv_ars_id` view and "ARS id" may mean something else elsewhere. I'll rename the index to `position` and the container to `parent`, matching the BaseAdapter signature and the `onBindViewHolder` and `getItemId` renames in the other adapters. The views get a `View` suffix, and the `arsId` local goes away so `item.stationNo` is passed straight to `setText`.

Behavior must stay exactly the same. A recycled view is still reused untouched and a new one inflated only when null. IDs stay equal to positions. The same two fields fill the same two views. No logic, layout or callers change. A test should confirm each row still shows the station name and number from its `FavoriteItem`, and that `getItemId` returns the position.